Running IndexDirectoryValidator with -R should reindex a bucket and add all of its stored messages back to the index. It currently does not do this reliably. Until the reindex path is set up like other repository readers, the validator cannot be trusted to rebuild an index.

The validator's reindex setup loads RepositoryConfig through ConfigReader and passes it to RepositoryAccessUtils.configure. It then builds a BucketIndex and collects the buckets. It never initializes RepositoryReader's cache. The reindex probably reads messages through RepositoryReader, maybe via RepositoryChecker, so that reader runs without the cache state it expects. That is likely why the bucket's messages do not come back. Other tools probably call RepositoryReader.initCache(config) at startup, and that still needs a look. The narrowest fix is to call it here with the same config object, right after loading it and before RepositoryAccessUtils.configure. I don't want to add lazy initialization inside the reader, because that would hide the same mistake in other entry points.

A test should import one bucket with a known number of messages and run the validator with -R. It should then assert that the index holds exactly that many messages. The validator's main probably ends with System.exit, so it has to run in its own JVM against the test's projects root.